The goods fragments, starting with GrownMan2Fragment, no longer build against the updated shared fragment base, jump helper and goods bean. Clicking a goods card or list row must still open the shop detail page. A product with no stock must still show "0件" instead of "null件", and the struck-through original price must stay hidden. The screens are unusable until this compiles again.

In GrownMan2Fragment, the list item listener and the header card's click listener both pass `hostActivity` straight into `BaseJumpUtil.startShopDetail`. The header code hides the original price with `gone(productView1PriceF!!)`, and when `virtualStock` is null it sets the local `stock` to the integer 0. `hostActivity` is probably nullable now, while `startShopDetail` wants a non-null activity. `gone` is probably offered as an extension on views rather than a free function. `virtualStock` is probably a nullable String, so assigning an Int to the local `stock`, typed from it, no longer type-checks. The sibling fragments (GrownManFragment, UnlimitedFragment, SeasonFragment, GiveGiftsFragment) hit the same `startShopDetail` mismatch and need the same fix.

I use `hostActivity!!` at each call site and leave the helper's signature alone. These clicks only fire while the fragment is attached, so the activity should be present. The catch is that a click landing after detach now throws where it did not before. I call `productView1PriceF!!.gone()` to match the extension form. For stock I assign "0", so the `"$stock" + "件"` text still reads "0件". A test should check three things: a null `virtualStock` renders "0件", the original-price view ends up gone, and clicking a header card or a list row starts the detail page for that goods bean.